The post-list view models still call Java-style setter methods for shared base-class state: the state manager, booting, sticky-post fetching, and the "loaded all sticky posts" flag. Event getters are used the same way. Now that the base class and event types expose these as Kotlin properties, the call sites should use plain property syntax. Behaviour must stay exactly the same, including when each flag is cleared.

Today ActivityPostListViewModel wraps the result of ActivityPostListStateManager.createInstance in setPostListStateManager(...) inside init, right after registerEventBus(). It calls setBooting(false) after sending InsertContent. In the sticky-feeds handler it calls setFetchingStickyPosts(false) before reading the page number, and setLoadedAllStickyPostsFromServer(true) when the pinned list is already non-empty. GroupPostListViewModel does the same, and it also reads event data through getPostList() and getFeedRequest(). The base class and event types probably now declare these as Kotlin properties with the same names: postListStateManager, isBooting, isFetchingStickyPosts, isLoadedAllStickyPostsFromServer, postList and feedRequest. That makes the explicit setter and getter calls non-idiomatic, or possibly unresolved if the old accessors no longer exist.

I'm switching to property assignment and property reads instead of adding compatibility setters back. This is purely syntactic. The one thing I must keep is ordering. The comment says the fetching flag is cleared before the result is processed, so UpdatePinnedPosts then stores the ranged list. In the group view model the manager is assigned before registerEventBus(), so that registration already has a manager. I keep both orders as they are.

Other subclasses of the base view model probably use the same setters and need the same edit. A test should check that the booting flag is false after insertContent. It should also check that the sticky flags end up with the same values as before the change.